The font-span branch of the station screen's text styling still uses the old font description and cache types. Those types have been replaced across the project by a general span style and a font resolver, so this code no longer fits the rest of the codebase. It should read the span's font settings and resolve a typeface through the new types. The fallbacks for missing values must behave as before.

In case 8 of the dispatcher, obj is cast to FontSpec and its family, weight, style and width are read. A null weight becomes TextWeight.DEFAULT, a null style becomes i, and a null width becomes 65535. The values then go to resolve on resolverState.cache, cast to FontCache. Since the span style type and resolver now replace those classes, I'll cast obj to SpanStyle and read fontFamily (a FontFamilyRef), fontWeight, fontStyle (a FontStyle) and fontSynthesis (a FontSynthesis). The cache gets cast to FontResolver. I'm keeping the local names fontSpec and fontWidthValue so the typeface selection and the linked-list bookkeeping that follow stay as they are. Renaming those locals can come later as its own cleanup.

The null fallbacks have to carry over exactly: DEFAULT for weight, i for style, and 65535 for the last value. The last value now comes from fontSynthesis, not from a width. I still need to check that FontResolver.resolve really expects that value as its fourth argument, and that FontSynthesis exposes value. Other callers that build these spans or call resolve probably need the same update. A test should apply a span with every field null and one with all fields set, then check the arguments resolve receives and the resulting typeface.